The share listeners in the main and euro activities no longer match the Umeng socialize SnsPostListener interface the app builds against, so the project fails to compile. They should fit that interface again so that starting a share still sets the activity's shareStarted flag.

FocusShareListener implements SocializeListeners.SnsPostListener through two overrides both named a: one with no arguments that sets activity.shareStarted to true, and one taking SHARE_MEDIA, an int status code and a type imported as com.umeng.socialize.bean.ar, with an empty body. Those names are unclear and probably no longer exist on the interface the project now builds against, which likely declares onStart and onComplete with a SocializeEntity parameter. The @Override annotations then fail the build. ShareResultListener in the euro package has the same problem, so it needs the same fix.

I want the code to follow the interface's own names rather than keep the single-letter ones or add a wrapper layer. Bodies stay as they are: onStart sets shareStarted, and onComplete stays empty in both listeners. Other SnsPostListener implementers elsewhere in the project still need a look. A check should confirm that both classes compile against the interface and that onStart sets activity.shareStarted.